Editing or adding an address can save a region different from the one on screen. If I open the province/city/district picker, scroll the wheels, and press Cancel, the three fields still show the old names. Saving, though, sends the ids of wherever the wheels stopped. The stored address then silently moves to another region. Also, choosing a province with no cities, or a city with no districts, can crash the picker. The ids saved should always match the names shown, and the picker should handle empty regions without failing.

Today the screen keeps a single set of region ids, mCurrentProvinceId, mCurrentCityId and mCurrentAreaId. The wheel handlers rewrite them every time the province, city or district wheel moves. When an existing address is edited, they start from mAdrress's stored ids. volleyGet passes exactly these three to AddAddressController or UpdateAddressController. The names it sends, by contrast, come from the text fields. Apart from the edit setup, which fills them from mAdrress, those fields change only when the picker is confirmed, through the method that copies mCurrentProviceName and the others into et_user_province, et_user_city and et_user_area. The tv_cancel branch only dismisses menuWindow, and its comment even says the ids moved by the wheels stay. That gap is the bug: after a cancel, the names are the confirmed ones but the ids are whatever the wheels last touched.

There are a few ways to fix it. One is to snapshot the current ids when the popup opens and restore them on cancel. Another is to rebuild the ids from the displayed names when saving. Restoring on cancel means every dismissal path has to remember to do it, and the popup could be closed in other ways. Deriving ids from names leans on the name-keyed maps, and I'd rather not make the save depend on them. The cleanest option is a second, separate set of fields, mProvinceId, mCityId and mAreaId, which hold only confirmed values. The confirm method copies the mCurrent* ids into them at the same moment it writes the names. The edit setup fills them from mAdrress instead of the wheel fields. volleyGet sends only these. The mCurrent* fields then stay as wheel scratch state, and cancel needs no new code, only a corrected comment. The comment above the save branches also needs a rewording.

The empty-region crashes come from the wheel updates. When updating cities, a missing city array gets a single blank row, but an empty array does not. When a city is then read, the code indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly, which throws on null. It also indexes mCitysIdsMap.get(mCurrentProvinceId)[pCurrent] in the same way. District lookups do the same with mDistrictDatasMap, in both the changed-value branch and the unconditional line after it. I'll treat null and zero length alike everywhere: the blank row goes in, and the current name becomes "". For a province with no cities, the city id becomes "" as well. The district id is still looked up by name, so for a blank district it is probably null. Since these ids only reach the save through confirmation, that is acceptable, but it is worth a look in the controllers.

I am assuming the city name and city id arrays share order and length, as the existing comment demands. I'm not adding a separate length check on the id array, because a mismatch there is a data error rather than an empty region.

For tests, the address flow should open an existing address for editing and tap the province field. It should then turn the province wheel to another item, press tv_cancel, and check that all six fields still show the original values. Ideally it then saves, reopens, and confirms the stored region ids did not move. A separate case should cover confirming a province with no cities, or a city with no districts, without a crash. Alongside this, the tests can also cover deleting the default address itself, which should leave the default display empty and the stored default with id 0.